The PDF renderer class does not build. It refers to helper types for page loading, page blocking, page refining and the page cache, and to the three background worker threads, by names that no longer resolve to anything in the project. Until those references point at real classes, documents cannot be opened, the page cache is never created, and the load, block and refine workers cannot start. The renderer should compile against the helper and thread classes the project actually provides, and it should behave as it did before.

Today the renderer declares `pageLoadInfo`, `pageBlockInfo`, `pageRefineInfo`, their `saved…` copies and `pageCache` with the plain types `PageLoadInfo`, `PageBlockInfo`, `PageRefineInfo` and `PageCache`. Its thread starters build `BlockerThread`, `LoaderThread` and `RefinerThread`, passing `this` to each. None of those names resolve, so the class fails to compile. Everything that depends on it fails with it, including the new text rendering code, where `TextObj` calls `fontObjCacheGet` and `fontObjCachePut` on the renderer.

The helper types the project probably has are named `CpdfRender$PageLoadInfo`, `CpdfRender$PageBlockInfo`, `CpdfRender$PageRefineInfo` and `CpdfRender$PageCache`. The workers are probably `PageBlockThread`, `PageLoadThread` and `PageRefineThread`. It is unclear why the helpers carry a dollar sign in their names, but that is a legal Java identifier, so the renderer can refer to them directly. I will point every declaration and construction site at those names.

One option is to rename the helper classes back to the short names. Another is to turn them into nested classes of the renderer. Either would touch several other files, and other code probably already refers to the current names. Changing only the references here keeps the fix to one place and leaves the worker logic alone. The constructor shape stays the same: each helper and each thread still takes the renderer instance, so the calls only change in name.

Some details need checking before I rely on this. The `blockerThread`, `loaderThread` and `refinerThread` fields are declared elsewhere in the class, and their declared types must accept the new thread classes. The code calls `setPriority(Thread.NORM_PRIORITY)` and `start()` on them, so the new classes have to extend `Thread`. The observer swap path copies fields from one info object into a fresh one. It reads `command`, `pageNum` and `bTextOnly` from the block info, and `command`, `pageNum` and `hUserDPI` from the refine and load infos. Those fields must exist and be reachable from this package on the new types. I also need to confirm that the renderer provides `fontObjCacheGet` and `fontObjCachePut` with signatures matching what `TextObj` calls, which is an int hash code in, with a `FontObj` value returned by the get and passed to the put.

The page cache is built in three document-opening paths: two that then call `doc.getNumPages()` on their own line, and one that constructs a `PDFDoc` from a memory stream and owner password. All three must use the same cache type. Missing any one would leave that open path broken while the others work. The same applies to the three save sites in the observer swap, and to the unsaved and saved field pairs for each info type.

A test should open a document through each of the three entry points. It should check that `pageCache` is non-null, that `numPages` matches the document, and that starting the block, load and refine workers leaves each thread running at normal priority. A second test should swap the observer while info objects exist. It should check that the saved copies carry the same command, page number, text-only flag and user DPI as the live ones. Drawing a page with text would also cover the font object cache that `TextObj` relies on, since a repeated hash should return the same `FontObj`.